Clipboard history stops being saved after a single database job fails. From then on, every new clip is silently dropped until the app restarts. One failed job should affect only that clip, and the clips that follow should still be stored in order.

The worker in ClipboardManager is a CoroutineScope built only from Dispatchers.IO.limitedParallelism(1). That keeps database work to one job at a time, in the order the clips arrive. Because no Job is given, the scope creates a plain Job. With a plain Job, an exception in any coroutine launched from it cancels the parent. After that, every later launch on worker is cancelled before it runs. So one bad insert or query probably kills clipboard persistence for the life of the process.

I will add a SupervisorJob to the context. A failing child then stays isolated and the scope stays active. I'm keeping the single-parallelism dispatcher, so ordering and serialization don't change. I'm choosing this over recreating the scope on failure or wrapping every launch in try/catch, because it fixes every launch site at once. Unhandled exceptions still go to the default handler. That behaviour needs a look, and a CoroutineExceptionHandler could log them. A test should make one job throw and then check that a later clip is still written, in order.